The logout callback interface in app.binding.view.callback has a generic name that suggests an arbitrary no-argument action, yet its only method is logout(). Readers of SetUpActivity and LogoutPresenter cannot tell from the field or supertype what role it plays. It should carry a name that says it is the logout contract.

The interface currently called EmptyActionCallback declares a single method, logout(), and its doc comment says it logs the user out. LogoutPresenter implements it, and SetUpActivity holds a public field logoutPresenter typed with it. The name reads like a generic "do something with no arguments" hook, which hides its purpose and invites reuse for unrelated actions. I'll rename it to LogoutContract and leave the method and package unchanged, so this is a pure rename with no behaviour change. Adding a second, differently named interface alongside it would only split the type for no gain.

Every reference has to move with the rename. That means the interface file itself, the import and implements clause in LogoutPresenter, and the import and field type in SetUpActivity. Other code may still import the old name, so I need to search the whole project, layouts and binding expressions included. A clean compile is the real check. No new test is needed beyond confirming that logout still reaches LogoutPresenter.